In the server-policy test, a local variable called `host` actually holds a host plus a path to the teacher page. The misleading name makes the negative cases harder to read and review. Give it a name that says what it holds, with no change in behaviour.

The test `serverPolicySeparatesPortalOtherHostsAndTheRest` builds several rejected inputs by prefixing one string with a scheme, a userinfo part, or a foreign origin. The string is "teacher.portal.example/mobile/teacher", which is an authority plus a path. Calling it `host` suggests the prefixed cases vary only the host. In fact the string is the trusted page without its scheme, and the checks confirm that `ServerPolicy.isTrusted` rejects plain http, embedded credentials, and the page appearing as a path under another domain. Naming it `teacherPage` states that directly.

This is only a rename inside the test. The literal stays the same, and so do the expected results and both `isExternalWeb` checks. I am not restructuring the cases or inlining the string, because it is shared by three inputs and one name keeps them consistent. Every use must be updated so the method still compiles. No new assertions are needed, since what the test pins down does not change.